The banner popup and the other image-showing screens call the image loader through unclear short names like d_2.a().a(...). That makes the code hard to read and maintain. The banner dialog also takes a different banner model from the banner pager. Image calls should read plainly, and both banner views should share one banner model.

Right now BannerDialog imports com.b.a.b.d_2 and loads the banner image with d_2.a().a(banner.getImage(), adView). The name tells a reader nothing about what the call does. I'm switching to the named Universal Image Loader API, ImageLoader.getInstance().displayImage(url, view). I'm keeping the call shape the same, with the same URL and the same target view, so loading behaviour should not change. The existing guard stays: the load only runs when banner is non-null and the image URL is not blank. The same swap goes into the adapters, ShowImageActivity and OrderInfoFragment. OrderListAdapter's c_2 options builder also needs its named DisplayImageOptions.Builder equivalent.

The dialog currently takes a BannerListResponse, while the pager adapter uses BannerResp. I'm moving both to GetBannerListExtraRes so one list from the banner response can feed either view. Every caller that builds a BannerDialog has to pass the new type. I still need to check that GetBannerListExtraRes exposes getImage and the other fields the click handling reads. A test should check that a blank image URL leaves adView unchanged, and that a valid URL reaches displayImage.